On the recommended-doctor list, tapping a doctor's reservation button (the one showing the recommendation count) does nothing. Taps on the button should reach the screen hosting the list, which can then respond. For now that is a "此功能暂未提供" (not yet available) toast.

In getView of GhcRecommendateDoctorAdapter, each row is bound from a DoctorRecommendate: the rating, the picture and the reservation button's text, which is getRecommandNum(). Only convertView gets a click listener, and that listener probably reports the row click through the adapter's listener. btnReservation is a clickable child, so a tap on it probably does not reach the row either, and nothing handles it.

I will give btnReservation its own View.OnClickListener. It checks that ghcRecommendateDoctorAdapterListener is not null and calls onClickReservationButton with the doctorRecommendate and the view. This follows the row-click pattern, keeps the adapter free of UI decisions, and avoids hard-coding a toast inside the adapter. I still need to check that the listener interface declares onClickReservationButton and that GhcRecommendateDoctorListActivity implements it to show the toast. The test should click btn_reservation on the first row and expect the "此功能暂未提供" toast. It should then click the row and expect the detail screen, so we know row navigation still works.